The holder objects that the explore network resources depend on, ServiceProvider and AppDependencies, and the RefreshTokenRequester they hold, are moving to expose their collaborators (API provider, account utilities, call manager, application, API service) only through accessors instead of public fields. The explore fetch resource still reads those fields directly, so it will stop compiling once the holders change. The fetch resource and its sibling join resource need to go through the accessors. Every request kind must keep exactly its current behaviour: the same endpoint and arguments, token refresh, account refresh and navigation.

ExploreFetchResource switches on an integer kind in five places: building the token-refresh call, building the main request, handling the unauthorized and unsubscribed navigations, and saving a refreshed TokenModel. Kinds 0 to 7 cast the source to ServiceProvider, and every other kind casts it to AppDependencies. In each branch the code reaches straight into fields: apiProvider, accountUtils, callManager and application on the holder, and service on the RefreshTokenRequester. That works only while those members stay publicly reachable as fields.

The holders are becoming classes whose state is read through getters, so field access no longer compiles. The fix is mechanical. Each apiProvider read becomes getApiProvider(), and the same goes for getAccountUtils(), getCallManager() and getApplication(). Each requester.service becomes getService(). I considered folding the eight identical ServiceProvider branches in the refresh, navigation and token-save methods into one shared path, since the code plainly invites it. I am leaving that for later. Restructuring the switch at the same time as changing how members are reached would make it harder to confirm that each kind still does exactly what it did. The sibling ExploreJoinNetworkResource reads the same members in the same way, so it gets the same accessor treatment in its request, refresh, unauthorized, unsubscribed and token-save paths.

Some details need care. In kinds 0 and 1, the requester is pulled into a local and getClass() is called on it before the bookmark model is built. The comment says this throws NullPointerException if apiProvider is null. With a getter the local holds whatever the getter returns, so that check stays in the same place and fails the same way. Kind 7 casts this.source rather than the obj parameter that the other kinds use. I am not touching which object it reads, only how it reads the member, and that difference deserves a separate look. The key-based endpoints for kinds 6 and 7 still pass String.valueOf(this.id). The default branch still pairs with AppDependencies, so a mismatched kind and source still ends in a ClassCastException from the cast.

The null guard on TokenModel in the token-save method stays as it is. A null response leaves the stored account untouched, and only a non-null model reaches refreshAccount through the accessor. The unauthorized path still passes the application and the account utilities to unauthorizedNavigateOnboarding in that order. The unsubscribed path still passes only the application.

Beyond these two resources, any other code that reads these holder fields directly needs the same change, or the build breaks. I still need to search the project for remaining field reads of apiProvider, accountUtils, callManager, application and service on these types, because the holder change touches every consumer and not just the explore classes.

A test should pin the dispatch per kind. It should check that kinds 0 and 1 call bookmarkRecipe and bookmarkWorkout with a model built from id. Kinds 2 to 5 should call the remove and get endpoints with the raw id, kinds 6 and 7 should pass the id as a decimal string, and any other kind should call getProfessionalProfile on the AppDependencies service. It should also check that the refresh call uses the stored refresh token, and that saving a null TokenModel never calls refreshAccount while a non-null one does. Finally, it should check that both navigations hand the call manager the holder's application, plus the account utilities for the unauthorized case.